Three small defects in the EJB business-delegate invocation handler need fixing. The shared configuration cache is a plain static map that several threads can touch concurrently. The diagnostic listing of available EJB methods prints the wrong parameter types. A debug message about the local interface lookup has a placeholder but is never given the operation description. Diagnostics should be accurate and the cache should tolerate concurrent use.

`_ejbCfgCache` is a static `HashMap`. Its own comment says it is filled by the explicit-configuration constructor or by the first `_init` for a key, and that later puts replace entries. Handlers are probably created from many threads, so unsynchronized puts and gets on a `HashMap` can corrupt it. The least invasive fix is to wrap it with `Collections.synchronizedMap`. That makes each get and put atomic without touching any call site. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I'd have to check every insertion before switching, so the wrapper is the cautious choice. It does not make a check-then-put sequence atomic. If `_init` does get-then-put, two threads may both build a config, and the later put simply replaces the earlier one. That matches the documented replace semantics, but the call sites are still worth a look.

The loop that lists `metodos[i]` when a method isn't found builds each signature from `method.getParameterTypes()`. That is the invoked method, so every listed candidate shows the caller's parameters. It should use `metodos[i].getParameterTypes()`. Separately, the debug line "{}.Obtener una definición de la interfaz local ..." has a placeholder and no argument. Passing `opDesc` fills it the same way the other log lines do. A test could trigger the method-not-found path and assert that each listed method shows its own parameter types.